When the server sends a mode update for an actor, the client treats the byte as a general on/off "state". For the local player it shows the generic on/off status text and "away"/"back" notices. That byte is really the player's PK mode, where 0 means PK is on. The status line and chat notices should report PK on or off so players can see whether they are in PK mode.

Right now this handler copies the incoming state byte into actor.state. For the local player it sets chat.statusText to Strings.statusOn, or to Strings.statusOff when the value is 0. If GameState.notifyMode is 1 it echoes the value through Camera2's send. It then posts msgAway when leaving 0 and msgBack when entering 0. The value is the PK mode, so both the field and the texts are misleading. I'll store it in a pkMode field on Actor. Keeping it in `state` would tangle it with whatever else reads that field, and an int leaves room for other mode values. The status text becomes pkOff by default and pkOn when the value is 0. The notice becomes pkOff when leaving 0 and pkOn when entering 0. The echo to the server and the dir/flags assignments stay as they are.

Other files have to change too. Actor needs the pkMode field, and Strings needs pkOn and pkOff. Any readers of actor.state that meant the PK mode probably need to move to pkMode, which still needs a look. A test should cover a local player going from 0 to nonzero, which gives status pkOff and notice pkOff. Going from nonzero to 0 should give pkOn. An unchanged nonzero value sets status pkOff and posts no notice. Non-local actors get pkMode updated with no chat output, and dead or missing actors are skipped.